Several feature test bases (dynamics, circles, gatherings) each keep their own copies of the same small helpers: clicking a view or an id and settling, reading the latest dialog or toast, reading a TextView's text, finding the next started activity of a class, and waiting until a condition holds. The copies have drifted apart, so the same helper behaves differently in different suites. One shared set of helpers is wanted that every suite uses, so fixes land once.

DynamicsTestBase defines `click(View)`, `click(Activity, int)`, `dialog()` and `startedFrom(Class)`, and each duplicates code in GatheringsTestBase, and all but `click(View)` in CirclesTestBase. The copies differ in small ways. CirclesTestBase's `settleUntil` loops up to 200 times with a 50 ms sleep, while GatheringsTestBase's checks the condition against a 10-second wall-clock deadline. Every `startedFrom` calls `intent.getComponent().getClassName()` directly, so any implicit intent, which has no component, throws a NullPointerException instead of being skipped.

I am moving one version of each helper into AppTestBase, which all three bases extend, and deleting the local copies along with the imports that only they used. Here that means `Dialog`, `Intent` and `ShadowDialog`. For `settleUntil` I keep the deadline form. The shared `startedFrom` compares `type.getName()` against a null-safe class name, so intents without a component are passed over. I am also adding `parceled(Intent)`. It sends an intent through a Parcel so tests see extras as copies, the way a receiving activity would. Any subclass that calls these helpers by name should now resolve to the inherited versions, but that still needs a compile across all test packages. Tests worth pinning: `startedFrom` skipping an implicit intent, and an existing dynamics test still passing with the inherited helpers.